When the actuator width attribute is left out of the layout XML, ActuableItemLayout does not apply its zero-width fallbacks, because a missing width is treated differently from an explicit 0. Omitting the attribute should behave like 0. Separately, measuring before the item layer exists must not crash.

Right now the constructor reads the actuator width with typedArray.getDimension(3, -2f). When the attribute is missing, actuatorWidth is -2, and the comment there says the later zero-width fallbacks fire only when the attribute is explicitly 0. So a layout that simply omits the width ends up with a negative width and never gets the fallback. I'll change the default to 0f so that "absent" and "0" share the fallback path. I'm not adding a separate "unset" sentinel check: the existing zero-width handling is already the intended behaviour, and with a 0 default I don't need one. A negative width set on purpose in XML would still skip the fallback, and that probably deserves a look.

In onMeasure, the block after super.onMeasure works on itemLayer. That field can be null if measure runs before the item layer is set up, probably when no child has been bound yet. An early return after super.onMeasure keeps the standard measurement and skips the sizing logic until the layer exists.

Tests should cover three things. First, inflate without the width attribute and check the result matches an explicit 0. Second, check that a positive width is still used as given. Third, measure with a null itemLayer and check it does not throw.